Tapping an item in a folder can open the viewer on the wrong list. It uses whatever shared media list was last stored, not that folder's photos. The viewer should show the tapped folder's items, starting at the tapped position.

Right now the folder click listener stores the folder's list, `FolderAdapter.folderPhotos.get(folderPath)`, into `lllfffggg_InnerPhotoAlubActivity.albumPhotos`. It then reads `UserPrefs.mediaItems` instead and hands that to `lllfffggg_SlideShowActivity.mediaList`. That list has nothing to do with the folder just tapped, so the position is applied to the wrong items. I will pass the slideshow the same list I just stored for the album screen. That way both screens share one instance, the same way `PhotoClickListener` hands over the adapter's own photos list rather than a copy.

I am also giving the statics on both activities the names `mediaItems` and `currentPosition`. Every place that sets them has to follow, including `PhotoClickListener` and probably the video adapter and the activities that read them. Tests then reset and set them the same way the grids do. The fields are read only in `onComplete`, after the ad, so they must be set before `showAd`. The folder lookup can probably return null if the path is missing, which still needs a look. A test should check that after a folder tap the slideshow's list is the same instance as the folder's list and the position matches the tap.